Navigation destinations do not agree on the type of their first property. NormalRange takes a DestinationKind, Subscription takes a RouteMarker, and TestInfo takes yet another marker type. They should all take one status-bar policy type with a single shared default. That way the destinations construct and serialize consistently.

Today NormalRange's constructor accepts a DestinationKind, and its singleton INSTANCE is built with DefaultDestinationKind.INSTANCE and flags 0. That value goes to the NavigationDestination super constructor. Subscription does the same with RouteMarker and DefaultRouteMarker. TestInfo uses DefaultRoute and SerializationMarker. The first serialized property of every destination is the same concept, a status-bar policy, so the separate marker types split one thing three ways. With a StatusBarPolicy base class, its sealed serializer and a DefaultStatusBarPolicy object in place, I only need to change NormalRange's constructor parameter type and its INSTANCE argument.

I keep the parameter name `kind` and the flags value 0, so the super(kind, flags) call is untouched. NavigationDestination's own constructor signature probably has to accept StatusBarPolicy too, and that needs checking. The lazy $cachedSerializer$delegate stays as it is. A test should build NormalRange.INSTANCE and check that it carries DefaultStatusBarPolicy. It should also check that the value serializes as the "Default" policy through the destination serializer.